The legacy custom-message type codes (mt values 1–5) appear as bare integers in several places in the IM collection and message code. That makes the logic hard to read and easy to get out of sync. Each check should read by meaning (text, image, audio, video, HTML) and come from one shared definition.

Right now canCollectLegacyMt in TimMessageSnapshotBuilder matches raw literals. 1, 2, 3 and 5 are collectable, and 4 depends on allowVideo. The same magic numbers are repeated elsewhere: the snapshot mapper returns null for 2, 3 and 4, and it builds LegacyCustom with 5 for flat link bodies. The sender switches on 2, 3 and 4 to build image, sound and video messages, and the click capability skips mt 1. Nothing ties these together, and only comments say what each number means.

I'll put named constants (MT_TEXT, MT_IMAGE, MT_AUDIO, MT_HTML, MT_VIDEO) in a shared object in the legacy package. Then I'll replace the literals at every site at once, so no copy drifts. I'm choosing constants over an enum because the values come straight from JSON optInt and get passed on as Int. An enum would need mapping on both sides. The constants must keep exactly the current values so the behaviour stays the same. A test should check that canCollectLegacyMt still returns true for text, image, audio and HTML, and follows allowVideo for video. It should also check that an unknown mt such as 0 returns false.